Turning on the root option in the battery settings does not reliably stick. Granting root brings up the system's root prompt over the settings screen. If the answer arrives after the screen has been paused or left, it is ignored or lost. The checkbox and the stored PREF_KEY_NOTIF_ROOT_USER value then keep whatever state the click gave them, not the real outcome. The stored value and the checkbox should always match the root answer, even when the user has moved away from the settings page.

When the root checkbox is clicked, a RequestRoot thread asks for root and posts its result back with runOnUiThread. In the activity path, that runnable only acts when isPaused is false. onPause sets that flag. But the root prompt is another app's window, so asking for root is exactly what pauses this activity, and the guard drops the answer in the common case. In the fragment path, the runnable calls getActivity() when the result arrives. Once the fragment is detached, that call probably returns null, and writing the preference fails.

I will remove the isPaused guard so both branches always set the checkbox and write PREF_KEY_NOTIF_ROOT_USER. onPause still sets isPaused and still cancels the open dialog. I will reword its comment, because it would no longer be true that RequestRoot reads the flag. I considered keeping the guard and re-checking root in onResume, but that means asking twice and still loses the answer if the user never returns. Updating a CheckBoxPreference on a paused screen is harmless.

In the fragment path I will write the preference through the activity reference instead of calling getActivity() at result time. That way a result arriving after detachment still has a context. Whether the checkbox update on a detached fragment's preference causes trouble still needs a look. The test should click the root preference, remove the fragment and run the pending transactions. It should then join the RequestRoot thread, let the main looper run, and assert that PREF_KEY_NOTIF_ROOT_USER is stored as true.